The view binding classes for the order and claim item layouts call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these bind methods do not line up with it. Every lookup in the bind method of the returned-unit item binding, and in the sibling bindings for replaced, claim and ordered-product items, should pass the root view first and the id second. The null checks and the missing-id reporting must behave exactly as they do now.

The bind method of ItemReturnedUnitContentBinding walks a fixed sequence of ids: fl_product, the two guidelines, iv_product, ll_return_status, and four HykeTextViews. For each id it sets `id`, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the `missingId` block on null so the failing id can be reported. The lookups pass the id first and the view second. The helper's contract is the parent view first, then the id, so these calls are probably either not compiling or not resolving to the intended overload.

The fix is to swap the two arguments at each call site, so each one reads findChildViewById(rootView, id). I am keeping everything else as it is: the explicit casts, the order of the lookups, and the null checks with their `break missingId`. The comment above the block says that changing the order changes which missing id gets reported, so the sequence must stay put. I could add a local wrapper with the old argument order, but that would hide the helper's real signature and leave a second convention in the generated-style binding code. Swapping at each call site keeps the code plain and consistent.

The same swap applies to the sibling bindings. ItemReplacedUnitContentBinding and ItemClaimUnitContentBinding use explicit casts. ItemOrderedProductDetailBinding relies on the generic return type with no cast. Both forms take the swap the same way, because the return type is unaffected. Other binding classes probably use the reversed order too, and I still need to search the project for every findChildViewById call so none are left behind. In ItemOrderedProductDetailBinding, the root view is cast directly to ConstraintLayout without a lookup, and that line needs no change.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the view with the matching id. It should also remove one child and check that the reported missing id is the first one in the sequence. That confirms the argument swap did not disturb the lookup order or the error path.